The team activities, such as Group_B_Iran and the Group_A, F and G ones, assign their five position buttons with explicit (Button) casts on findViewById. These casts are redundant and clutter the code, and they likely show up as lint warnings. We want the redundant casts gone, with button behaviour unchanged.

Right now onCreate in each team activity fetches Goalkeeper, Defender, Midfielder, Forward and Coach through findViewById, and each result has a (Button) cast in front of it. Since API 26 findViewById is generic, so the return type is inferred from the Button field it is assigned to and the explicit cast adds nothing. I am removing only the casts. The null behaviour stays as the comments already describe it: if an id is missing from the allinone layout the field is null, and setOnClickListener throws. If a view with one of these ids is not actually a Button, the failure probably still happens as a ClassCastException at the assignment, just as it does now.

This pattern is repeated in many activities, including Iran, Germany, Russia, Saudi Arabia, Panama, England, Egypt, Portugal, Costa Rica, Denmark and Tunisia, so I want to fix them all in the same pass. The build's compileSdk still needs checking to confirm the generic overload is available. Where the spacing around = is uneven, as in Tunisia, I make it consistent. No new logic is involved, so a test only has to check that each activity starts and that every button still launches its screen.